The navigation directions in the app's `NavGraphDirections` class no longer fit the navigation library's `NavDirections` contract. That contract now exposes the action id and the arguments bundle as Kotlin properties. Each private action class still supplies them as overridden getter functions, so the class does not compile against the library version the project is moving to.

Every global action should implement the contract as it now stands, with the same action ids and the same argument bundles as before. Menu navigation (guide, replay guide, list pages, settings, errors and the rest) must keep working, and tests must be able to read a direction's id and arguments directly.

Each action in `NavGraphDirections` is a private data class implementing `NavDirections`, for example `ActionGlobalEPGFragment`, `ActionGlobalFlashbackFragment`, `ActionGlobalListPageFragment` and `ActionGlobalErrorFragment`. Each declares `override fun getActionId()`, which returns the matching `R.id.action_global_*` constant. Each also declares `override fun getArguments(): Bundle`, which builds a fresh `Bundle` from the constructor fields. Those are string arrays for `menuPath`, strings such as `pageId` and `errorCode`, booleans, an optional `TVChannel`, and a `PageType` put in as Parcelable when that type is assignable.

The navigation library's `NavDirections` is probably now declared in Kotlin with `val actionId: Int` and `val arguments: Bundle`. In Kotlin, a function named `getActionId` cannot override an abstract property. The overrides therefore no longer match anything, and every action class fails to compile. The fix has to happen where the classes implement the interface, not at the call sites.

I will turn each override into a property with a custom getter. That means `override val actionId: Int get() = ...` and `override val arguments: Bundle get() { ... }`, keeping the existing body. I choose a getter over a stored `val` initialised once for two reasons. It keeps today's behaviour of building a new `Bundle` on every read, so a caller that mutates the returned bundle cannot affect a later navigation. It also leaves the `@Suppress("CAST_NEVER_SUCCEEDS")` annotation sitting on the same accessor it guarded before, so the `as Parcelable` / `as Serializable` casts stay covered. A stored property on a data class would also sit outside the constructor, so equality would be unaffected, but that adds nothing here.

The bodies stay exactly as they are. That includes the default values on `ActionGlobalSearchPageFragment` (`nextFocusLeftSearch = -1`, `focusOnLoaded = true`) and the Parcelable-or-Serializable branch for `pageType` in `ActionGlobalRecordingsPageFragment`. The nullable `channelFilter` handling in the list page action also stays. Only the form of the two overrides changes, in every action class: EPG, flashback, list page, recordings, reminders, search, CMS, switch catalog, settings, profile and error. Java callers would still see `getActionId()` and `getArguments()` as the property accessors. Kotlin code that calls `getActionId()` or `getArguments()` on a `NavDirections` probably has to move to property syntax, and that still needs a look across the project. The same goes for any other `NavDirections` implementations outside this class.

Since the library update touches more than this class, other parts of the app probably need adjusting at the same time. That includes how the nav controller is looked up from activities. Those adjustments belong with this work but are separate from the shape of the directions.

A test should pin down that the directions produced from menu items carry the right id and arguments. Concretely, `TabManager.getNavigationDirections` for a `TV_GUIDE_PAGE` item should give `R.id.action_global_EPGFragment`. With the `FOCUS_PAST` property it should give `R.id.action_global_flashbackFragment`, and its `arguments` should hold the given `menuPath` as a string array. Reading `actionId` and `arguments` as properties in the test confirms the new contract is met. A second check is that `MainActivity`, started with a stored menu whose default item is the settings page, lands on `R.id.settingsFragment` through the navigation graph. That shows navigation still resolves end to end after the change.